In LivePerfectDataActivity, two local variables have misleading names. In the time-entry handler, the parsed minute count is called `i`, which reads like a loop index. In the lineup-building loop, each player item is called `homeItem`, even though the loop adds substitutes and bench players regardless of side. Rename both so the code says what it holds. Behaviour must stay exactly as it is.

In the time handler, the code parses `time` with Integer.valueOf, multiplies it by 60 and writes it back as a string. Parse failures are caught, show the "请输入时间" toast and return. The int product still wraps above 35791394, as the existing comment notes. The parsed value is held in `i`, but it is a count of minutes, so I'll call it `minutes`. In the lineup loop, `i` is the real loop index over `lineupList`. Each entry whose l_status is STATUS_SF or STATUS_TB becomes a CustomLivePerfectData named `homeItem`. That name is wrong, because nothing in the loop filters by home or away. `playerItem` fits better.

These are pure renames. The truncation to four characters when play_name is longer than five stays, as does the fallback in the catch and `datas.get(0).isCheck = true`. I'm not fixing the overflow or the odd 4/5 bound here, because that would change behaviour, and this work is naming only. The same kind of cleanup is happening in the related activities: ProfessionMatchActivity, NewsFlashDetaileAcitivity, ReminderUserToLiveActivity and LiveFinishActivity. Neither variable escapes its block, so no other code needs to change. A test, if any, should only confirm two things: entering a minute value still sends minutes×60, and the lineup list contents and the first item's checked state are unchanged.